The two full-screen video screens, DetailActivity and DetailActivity1, drive playback through player types and calls with unclear names, such as t1_2, n_2.f, x(…), H0(…), I(2) and P0(1). Nobody can tell what these do without digging, and the tests have to reach into the same opaque types. I want both screens to use ExoPlayer's regular, documented player API and listener callbacks while keeping today's behaviour: crop-to-fit scaling, repeat-one, autoplay, pausing on share, download, pause and stop, and the loading bar on buffering. Playback should also be exercised end to end with a stream the player can actually get ready on.

Right now DetailActivity implements j1_2.a_2 as its player listener and holds its player in fields typed t1_2. It builds the player with n_2.f(context, DefaultTrackSelector()). It creates an r_2 data source factory with a user agent from j0_2.c0(context, "Mojgari") and hands a media source from com.google.android.exoplayer2.source.f_2.b_2(…).a(uri) to H0. It then calls I(2), s(this), P0(1) and x(true). The overrides l, e, c, g, q0 and z are the listener callbacks, and l is the one with content: state 2 shows the loading bar and state 3 hides it. Pausing goes through x(false), and teardown goes through D(this) and J0(). The code works, but every name hides its meaning, and in q0 and z even the parameter names are probably wrong.

The fix is to type everything against the public API: SimpleExoPlayer for the fields and Player.EventListener for the listener. SimpleExoPlayer.Builder with setTrackSelector replaces the factory call. DefaultDataSourceFactory with Util.getUserAgent replaces r_2 and j0_2, ProgressiveMediaSource.Factory(…).createMediaSource replaces the f_2 chain, and prepare replaces H0. I also considered leaving the calls alone and just adding comments or typealiases. That would keep the test coupled to the unclear types, and it would not make the callbacks self-describing, so I'm doing the full replacement.

The numeric literals need care so behaviour doesn't shift. I(2) is setVideoScalingMode, and I'll write C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING instead of the bare 2. P0(1) is setRepeatMode, which becomes Player.REPEAT_MODE_ONE. The callbacks map to onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onSeekProcessed, onPositionDiscontinuity and onLoadingChanged. I'm renaming the q0 parameter from playbackState to reason and the z parameter from enabled to isLoading to match what they carry. The state handling inside onPlayerStateChanged keeps its literal 2 and 3 branches and the existing comment, so buffering and ready behave as before. The base class e.b_2 and the w6 ad types stay as they are, since this work is only about the player.

DetailActivity1 has the same wiring, so it needs the same translation in the same pass. Otherwise the two screens would diverge, and the parameterised test runs both. The rest of teardown stays as it is. onPause and onStop call setPlayWhenReady(false), onDestroy calls release, and releasePlayer calls removeListener and then release. onDestroy can therefore release a player that releasePlayer has already released. That is probably tolerated by the library, but it's worth a look. Any other files that import c5, s6.r_2 or t6.j0_2 need a search too.

The test changes as well. Activity.player() should return Player from PlayerView instead of t1_2. The old check on mediaSource.uri relied on the opaque type, so it goes. In its place the local server records each requested path, which lets the test confirm that the item's URL was actually fetched. The served bytes become a one-second silent WAV with a proper RIFF header and no longer a ramp of arbitrary bytes, so a real player can parse it and reach the ready state. The player's internal thread waits on the Robolectric clock, so the polling loop should advance the main looper with idleFor in small steps and not only idle.

The test should pin down that repeatMode equals Player.REPEAT_MODE_ONE and that playWhenReady is true after opening. It should also check that the expected video path was requested and that the loading bar ends up hidden once the player reports ready. The data layout (layoutData visible, layoutAdv gone) should keep holding, and the broken.mp4 path, which promises more bytes than it sends, should keep exercising the error side.